The activity/fragment extension file no longer compiles. It still imports StringResources from the old res package and takes its dialog theme from AlertDialogStyles. It also imports AbstractBaseFragment from a path that does not resolve. The confirm and message dialogs should build again and keep the app's alert-dialog style. The base fragment should still be usable under its existing name, so that call sites stay unchanged.

The file still uses the old resource helpers. showConfirmDialog and showMessageDialog build an AlertDialog.Builder with AlertDialogStyles.alertDialogTheme. Their button labels come from StringResources.confirm and StringResources.cancel, imported from res. The app.resources.StringResources object is now being given confirm, cancel and dateFormat, and the date-formatting extension now imports StringResources from that same package. This file has to follow.

I switch the StringResources import to app.resources. For the theme, the resource object has no style entry, so I reference R.style.AlertDialog directly from es.zenvivex.laligatv.R. That object already imports R, so the class is there. Whether that style is the same one AlertDialogStyles pointed to still needs a look in the styles resources.

For the fragment base, I import ui.fragment.BaseFragment aliased as AbstractBaseFragment. That way every use in this file keeps its name and nothing else here has to change. Adding a typealias elsewhere would be an alternative, but a local alias is smaller.

The dialogs otherwise keep the same behaviour: a positive button with the caller's listener, and on the confirm dialog a negative button that dismisses. A test should show both dialogs in an activity. It should check that the buttons carry the confirm and cancel strings and that cancel dismisses the dialog. A compile of the module confirms the imports resolve.